The core REST interface has no call for changing an account's parental-control PIN for a profile. Without it, the parental PIN flow cannot save a new PIN, including when playback is refused and the user is sent to change the PIN. The interface needs a way to set that PIN for a given account and profile.

CoreAPI today offers offer details, OTT provider and playback instructions, templates and the cache-buster lookup, but nothing that writes parental settings. The deferred task for the parental checker already builds an UpdatePinPostData with the entered PIN. It takes the profile id from the checker and the account id from its auth controller, and it calls updateAccountPin on the core API. So the interface has to declare that method, or that path does not compile.

I'm adding updateAccountPin(accountId, profileId, data) that returns a Completable. A PIN update has no response body the caller needs, and the interface already imports Completable. The account id is nullable because the auth controller's accountId may be absent. The profile id is required because the checker requires an active profile. The concrete implementation probably still needs a look to add the real request. A test should check that the body carries the PIN and that the call completes without emitting anything.